The image picker fills its shared image list from a background thread while the UI thread may also be reading it to draw the grid. This can cause crashes or a half-filled or inconsistent grid. The list the grid shows should only ever be touched on the UI thread, and it should be complete when shown.

Right now `imageList` is set to an empty ArrayList on the main thread. A worker thread then queries MediaStore and adds each cursor row straight into that same list. At the end it posts a message with `what` set to 100, and the handler calls `showImageGrid()`. The problem is that ArrayList is not thread-safe, and nothing prevents the UI from reading `imageList` while the worker is appending to it. That can lead to a ConcurrentModificationException, an adapter whose count no longer matches its data, or entries that are not visible across threads.

My fix is for the worker to build a local final list and hand it over through `msg.obj`. In `handleMessage`, which runs on the main thread, I assign `imageList` from `msg.obj` before calling `showImageGrid()`. After that, only the UI thread ever touches `imageList`. I prefer this to locking or a synchronized list because the UI never sees a partial result, and it takes no extra coordination. The cast in the handler is unchecked, which is acceptable because only this worker sends to that handler. It is worth checking that `imageList` is declared as a List type and not specifically ArrayList, or the assignment will not compile. The empty initial list stays in place, so the grid code has something valid to read before the load finishes. A test should confirm that, once loading completes, the grid shows exactly the cursor's images with their rotation values, and that nothing fails if the grid is touched during the load.